In the found/discover list, tapping the download button while an item is already downloading starts the same download again. That creates duplicate downloads and repeated download reports. A tap during an active download should do nothing new, and the button should work normally again once the download finishes.

The click handler in FoundAdapter switches on the item's type. In case 2 it calls updateDownloadButton(foundModel, holder) and reportDownload(foundModel.getAid()), but it never changes the model's type. So a second tap hits case 2 again and fires another download and another report. I mark the model as type 3 as soon as a download starts. A value the switch doesn't act on for starting a download probably makes later taps inert, though I still need to check what the handler and other code do with type 3.

When the download's onFinish callback runs, I put the type back to 2 alongside the existing reset of the button text, focus and background. That keeps the model in step with the restored button. Because the adapter recycles holders, the state belongs on the FoundModel and not on the view, so that rebinding gives the right behaviour.

A test should show two things. First, a second tap during a download calls reportDownload only once. Second, after onFinish a new tap starts a download again.